A few things in the studio app need fixing. Uploading a song reads the whole audio file into memory before sending, so long recordings can run the phone out of memory. Stem downloads sometimes get a nonsense file extension when the link's last path part has no dot. And coming back to the app from the payment page always throws the user onto the home screen, even from Plan & Credits. Uploads should work for songs of any size, stem files should get sensible extensions, and returning from payment should leave the current screen as it was.

Today `readBox` opens the box's audio, from either a file or a content URI. It copies every byte into a `ByteArrayOutputStream` and returns the array, or null on any exception. `postAudio` then writes that array to an `HttpURLConnection` in one go. The connection has no streaming mode set, so the body probably gets buffered a second time inside the connection before it is sent. A long song therefore sits in memory once or twice over. That is the memory problem, and the fix is to stream from source to socket.

I'll have `readBox` just open and return the `InputStream` and let exceptions propagate. `postAudio` already wraps its work in a try, so a failure to open still ends up in its existing failure path. The null check stays, because `openInputStream` can return null. In `postAudio` I'll call `setChunkedStreamingMode(0)` so the connection uses its default chunk size and doesn't hold the body. Then I'll copy through an 8192-byte buffer and close the input before the output. I could use fixed-length streaming instead, but a content URI doesn't always give a reliable length. Chunked mode needs no length. Callers of `readBox` other than `postAudio`, if there are any, still need checking, because the return type changes.

The stem extension bug comes from taking everything after the last dot in the whole URL. If the final path segment has no dot but an earlier part of the URL does, the "extension" is a long string with slashes in it, and that breaks the saved file name. I'll cut the URL down to the text after the last '/' first, then apply the same rule to that piece: the text after its last dot, or "wav" when there is no dot. ".../lead.flac" still gives "flac".

For `onResume`, the current code checks for a pending reference with non-null `planLine` and `body`. It then calls `showHome()` and runs `verifyPending` on the fresh `planLine` that home creates. That rebuild is why the user loses the Plan & Credits screen and anything it was showing. I'll stop rebuilding and call `verifyPending(planLine, false)` on whatever plan line was last shown. For that to work, the Plan & Credits screen has to set `planLine = status` when it builds its status view. Otherwise `planLine` would still point at a detached home view, and the check would update something off-screen. Passing false still keeps an unsettled result from overwriting the line. The guard on `planLine` and `body` stays as it is.

One edge case is a user who has never opened a screen that sets `planLine`. The null check already skips the check then, as it did before. Another is a view left over from a screen the user has since left. Updating it does no harm, but it's worth watching in case other screens should also set `planLine`. The recorder is also being changed to report write failures from `stop()` instead of swallowing them. Its callers probably need a look so that a failed recording is never queued for upload.

Tests should cover these points. Resuming from the payment page while still unpaid should keep Plan & Credits on screen, with the service code text still showing and `pending_ref` still stored. Once the reference is settled, a further resume should unlock the plan. I'd also like a test that uploads a file bigger than a comfortable heap slice and checks the server receives every byte. A last test should pin down the extension rule for a URL whose final segment has no dot, which should give "wav".